The walk test in EducationContentViewerWalkTest that waits for the video to become ready is flaky. Sometimes the player reaches READY and sometimes the wait gives up, depending on which of the player's background threads runs first. The test should reach the ready state every time, so that its later steps about pausing when the page is covered or in the background can be trusted.

Right now the test calls idleUntil with a condition that checks whether states contains PlayerState.READY. Idling runs the pending main-looper work, but it never moves the main looper's clock forward. The player's own threads, its playback looper and its loader, schedule their work against that clock. When their delayed messages come due only after time passes, readiness depends on thread ordering and not on anything the test controls. I could put a fixed idleFor before the wait, but I can't know the right amount, and one big jump might skip over states the later steps depend on.

My plan is to wrap the condition so that each time idleUntil asks it, the main looper is first advanced by 10 ms through Shadows.shadowOf(Looper.getMainLooper()).idleFor, and only then is the original check run. Time then moves in small steps only while we're still waiting, and the wait's own limit still stops a hang. I only need to change this one readiness wait. The assertions before it stay the same. The test should pin down that READY is reached on every run.